In the expired water card list, a failed "load more" (a server error code or a network error) leaves the page counter advanced. The next pull-up then skips a page, and those cards never appear. After a failure, the next pull-up should retry the same page.

Right now onLoadMore increments page before calling requestList, and nothing lowers it again. When the response parses to a bean whose code is not Constants.CODE_SUCCESS, or when onError fires, page stays raised. The following pull-up therefore asks for the page after the one that failed. The existing comment even describes this skipping as the intended behaviour. I could move the increment into the success branch and request page + 1 instead. That would change how requestList builds its request and how the page-1 replace logic reads page, so I'd rather undo the increment on failure and leave the request path alone.

I only decrement when page > 1. A failed refresh runs at page 1, and page must never drop below 1. The success check already parses bean, so I compare its code there. Failures caught by any early return before parsing still need a look. The comment above page++ has to describe the new behaviour. A test should fail page 2 and then confirm that the next load requests page 2 again, and that a failed page-1 refresh keeps page at 1.